When a learner gets a word right, the skill bump for that word also lands on every other question where the same text appears only as a wrong-answer option. Distractor appearances should not count as practising the word. The shared update should reach only rows where the text is the prompt or the correct answer, so skill levels stay meaningful.

Right now increaseSkillLevel reads the skill of row id and caps the increment at 10. It then writes that value with four updates on TABLE_QUEST: one matching KEY_QUES and one each for KEY_OPTA, KEY_OPTB and KEY_OPTC equal to the escaped question text. So any row that merely lists the word as a distractor also inherits row id's value, which the Javadoc openly documents. The fix I want keeps the per-column updates but adds a condition that the matched option column is also the answer, comparing the answer column against opta, optb or optc in the WHERE clause. That keeps the structure and the apostrophe doubling untouched. I'd rather do that than add a single update on the answer column, because the option-equals-answer pairing pins the match to the right column without re-escaping anything new. The same pattern repeats across the other lesson helpers, so each one needs the identical edit and its comment or Javadoc adjusted. I'll probably also double-check that any remaining comment claiming the answer column is not matched still reads correctly.

A test should seed one row where the word is the prompt and another where it is only a distractor option. After increaseSkillLevel, the prompt row should change and the distractor row should keep its value. A third row where the word is the correct option should get row id's value. I also want to cover a text containing an apostrophe.